In the add-class screen, the comment explaining why an empty class-name field is filled from the selected class has a first line that runs past the project's usual line width. It should be rewrapped to fit, with the wording and behaviour unchanged.

In the refresh logic, `mTvUserInitGrade` and `mTvUserInitClass` show the selected grade and class, or a prompt when nothing is chosen. Then, if `mUserInitAddHelper.getSelectClass()` is non-null and `mEditText` is empty, the field is filled with that class's name. The comment above that check explains the intent: when editing a virtual class, show its current name, but never overwrite a name the user has already typed. The only problem is that the comment's first line is probably over the line-length limit the rest of the file follows.

I could reword or shorten the comment. I would rather keep the text word for word, because it names both halves of the edge case, the virtual-class edit and the preserved user input. So I only move the last word of the first line, "its", down to the second. The code itself stays the same, so no test is needed. A normal build plus whatever style or lint check the project runs should confirm the comment now fits.